The family info screen no longer matches its layout binding: the code still writes the family avatar and the "nice count" line through view names that probably do not exist on the current BaseDetailBinding, so the screen fails to build or puts data in the wrong place. The avatar should show, with the round image loading used elsewhere, both for the user's own family (from the session) and for other families (from the loaded detail). The nice-count string should land in the view that now holds it.

Right now FamilyInfoFragment treats binding.summaryPanel as the image view and calls its loadImage extension in two places. One is when UserSession.id matches familyId, using UserSession.photo. The other is in the detail callback when the ids differ, using detail.smallpic. The wealth block writes the format_family_value4 string into binding.niceCountText. The binding appears to expose the avatar as avatar and the summary line as summaryText, so these references need to move to match. I should confirm that against the binding class before relying on it.

For the image I want to call RoundImageView.loadImage(view, url) rather than keep an extension on the view. HomeAdapter already loads images through RoundImageView.loadImage, so using the same entry point keeps the rounding and placeholder behaviour consistent. It also avoids depending on whichever extension summaryPanel happened to resolve to. I still need to check that the two-argument overload exists and what defaults it applies, since HomeAdapter passes extra arguments. The self/other split stays the same. For the own family the session photo, nickname and id are set up front. For another family the detail values are written only when the ids differ. The header is still written once, and the hour strings and indicator values are untouched.

Other screens are being moved off their old helpers at the same time, for example RxUtils.bindLifecycle and DialogUtils. This file only needs the RoundImageView import. A test, or a manual check, should confirm two things. The avatar loads from UserSession.photo when viewing one's own family and from detail.smallpic otherwise. The nice-count text appears in summaryText with the formatted niceCount.